The shared click dispatcher does not compile against the current screens. It still calls helper names on JourneyV2Activity, TrackerV2Activity and HajjStepActivity that no longer match what those classes offer. It also carries two actions that depend on code this app does not build: a password-visibility toggle tied to password.PasswordToggleHolder, and a Material date-picker input-mode switch that reaches into library internals. The dispatcher should build cleanly against the current helpers. The gift sheet, the fasts sheet and stopping Hajj audio must behave exactly as before, and every other action must stay unchanged.

ClickDispatcher is a single View.OnClickListener that switches on an action id and casts its target to whatever that case needs. The gifts case for JourneyV2Activity builds its sheet through a set of activity helpers. It calls createIcon and createLabel, createStyledLabel and fitText, roundedBackground and withRipple. It also reads the colour fields textColor, subTextColor, cardColor and cardStrokeColor. Case 5 gets a BottomSheetBuilder from a no-argument showSheet(), fills it with fillFastsSheet, then shows it. Case 8 calls hajjPlayer.stop(). None of these names line up with the activities as they stand, so the file fails to compile.

The fix is a straight rename to the helpers the activities actually expose. That means makeIcon and makeText, autoSize, roundedDrawable and rippleBg, plus the fields textPrimary, textSecondary, cardBg and cardStroke. On the tracker it means newSheet() and fillFastsOwedSheet. On the Hajj player it means stopAudio(). The arguments carry over untouched: sizes, the -4617182 icon tint, the 12 and 0.77f card rounding, and the -12671644 OK button with 26 radius. The only thing that changes is what gets called.

One wrinkle is that makeText replaces both createLabel and createStyledLabel. Some results are assigned to TextView, such as the note, and others to StyledTextView, such as mVal, mLbl and ok. I need to confirm that makeText returns StyledTextView and that StyledTextView is a TextView, so both assignments still type-check. On the tracker, the old no-argument showSheet() sat next to showSheet(sheet). Creation now goes through newSheet(), and the display call stays showSheet(sheet).

Cases 2 and 12 are a different problem. Case 12 casts to password.PasswordToggleHolder, which this app does not build. Password fields here probably have their own visibility toggle, so this branch and its PasswordTransformationMethod import have no live caller. Case 2 casts to com.google.android.material.datepicker.r_2 and pokes at fields like N0, L0 and A0, whose purpose is unclear. It has no place in an app-level dispatcher.

I considered adding stubs so those branches compile. That would only keep dead, fragile code in a hot listener. Instead I'll take both cases, plus the PasswordToggleHolder and PasswordTransformationMethod imports, out of ClickDispatcher and keep them aside in a separate class that the build does not include.

The edge case to watch is what happens to ids 2 and 12 afterwards. With no matching case they fall to the default branch, which casts the target to SettingsPanel. So I still need to check every place that constructs ClickDispatcher and confirm nothing passes 2 or 12. If something did, it would now fail with a ClassCastException rather than toggle anything. The remaining cases (3, 8 and the Khatam undo path among them) and the default keep their bodies apart from the renames.

A test should cover each touched case. It should open the Journey gift sheet and check that the header, the item cells, the milestone chips, the note and the OK button with id jv2_gift_ok all appear. It should check that the chip labels still use the plural form for the raw milestone count while showing the locale-formatted number. It should trigger case 5 and see the fasts-owed sheet appear, and trigger case 8 and confirm the Hajj audio stops. A compile check of the whole module confirms nothing else still refers to the old helper names.